The host editor's spinner options are described by a class named like a path filter, with fields called root and includes. The same goes for matchesPath in the shared utilities. These options are really ssh config options: a keyword, the values offered for it, and other spellings of the keyword. Anyone reading the editor, the ssh output parser or the task that fills in defaults has to translate filter, root and includes into option, keyword and choices in their head. The option descriptors and their uses should carry names that say what they are. The editor's behaviour must not change.

Today the editor's onCreate loops over KeyParser.keys and casts each item to PathFilter. It builds a spinner's values from filter.includes with the default label in front. It preselects a value when a line of the block names that filter, labels the spinner with filter.root, and on save writes root plus the chosen value. The KeyParser doc comment already has to explain that each PathFilter is "used as (keyword, choices, aliases)". That comment is the whole problem: the type and field names describe something else, and every reader pays for the mismatch.

I'd rather introduce a dedicated HostOption with fields keyword, choices and aliases, and a matches method, than keep PathFilter and only add comments. Comments go stale, and PathFilter's name would keep implying file-path semantics. The comparison helper becomes matchesKeyword for the same reason. It stays a plain equalsIgnoreCase, so matching behaviour is untouched. In this file the work is the import, the loop variable, the includes-to-choices and root-to-keyword uses, and the cast in the save path. The identity check against KeyParser.find still compares references, which holds because find returns elements of the same keys list. The value lookup is unchanged: it still lowercases the argument and uses indexOf, offset by one for the default slot.

Other places have to move together. These are KeyParser's list and find, ConfigParser.parseKeys, the defaults lookup in TaskRunnable, and AppUtils. Whatever else still refers to PathFilter or matchesPath probably needs a look before the old names go. A test should pin down three things. A block line like "stricthostkeychecking accept-new" preselects the matching spinner entry and leaves the other lines. Saving writes the canonical keyword with the chosen value. Alias matching stays case-insensitive and returns false for an empty alias list.